The pay-center callback service finishes without doing the follow-up work the rest of the payment flow expects. When a payment result comes back, the related statement and pay orders should move on to their completed state, and any failed transition should stop the callback with a clear error. The affected orders should be re-synced to the search index. The service should also be able to publish pay-status and should-pay notifications, switch to the new payment path through configuration, and answer a simple service-configuration probe with success. Without this, callback results leave orders stale.

The callback ability service handles results coming back from the payment center, but it has no way yet to push a paid order through its status flow, refresh it in the search index, or notify downstream consumers. Sibling services in this module already do these things: the pay-confirm service loops over result order ids and calls fscComOrderSyncAbilityService.dealComOrderSyncEs for each, and it holds ProxyMessageProducer beans for the should-pay account topic. I want the callback service to have the same building blocks so the callback logic can use them.

For the status flow I plan to inject FscOrderStatusFlowAtomService and write a private helper that takes the list of FscPayOrderInfoItemPO rows plus a parameter map. For each item it sets the order id from getPayObjectId, attaches the map, calls dealStatusFlow, and throws an FscBusinessException with code "194202" and the atom's own respDesc whenever the response code is not "0000". Throwing instead of collecting failures matters here. A callback that half-moves a batch of orders is worse than one that fails loudly, and throwing lets any surrounding transaction roll back. One request BO is reused across iterations. That is acceptable because each call is synchronous and the order id is reset before every call. I'll log the request and response at debug level so a failed transition can be traced.

For the index refresh I'll add a small helper that builds an FscComOrderListSyncAbilityReqBO per order id and calls dealComOrderSyncEs, matching the pay-confirm pattern. I'm calling it sendMq even though the body calls the sync service directly. The name is loose, but it matches how the other services describe this step. An empty id list simply does nothing. A null list would fail, so callers must pass a list.

For messaging I'll wire two producers by bean name: fscOrderPayStatusSyncServiceProvider, and fscAccountShouldPayProvider, the same name the pay-confirm service uses. Their topics and tags come from @Value properties whose defaults equal the property names, so the service starts without extra configuration. I'm also adding an isNewPay flag that defaults to false, so the new payment path stays off until someone enables it. Wiring these by @Resource name means both beans must be defined in the MQ configuration. I still need to check that fscOrderPayStatusSyncServiceProvider is declared there, or startup will fail.

The dealServiceConf endpoint takes a JSONObject body and always returns an FscRspBaseBO with respCode "0000". It exists so that whatever calls the service-configuration hook gets a success answer. It has no side effects, so it needs no validation. I'll check that PostMapping, JSONObject and Value are already imported in this class, and add imports for the atom service, the BOs, the item PO, the MQ proxy types, Resource, and HashMap/Map.

Tests should pin down the following. The status-flow helper calls the atom once per item with that item's payObjectId and the given map. It stops on the first non-"0000" response with code "194202" and the atom's description. The sync helper calls dealComOrderSyncEs once per id with the matching id. dealServiceConf returns "0000" for any body. A context test should also confirm that both producer beans resolve and that isNewPay defaults to false.